Throughout the app's screens, view lookups are still written with explicit casts such as (TextView) findViewById(...). These casts are redundant because findViewById is generic. The IDE and lint flag each one, and they add clutter. The lookups should read cleanly without changing behaviour.

In CollectionThingsActivity, fillViews casts the header, text and date lookups to TextView. The image lookup inside the data listener is cast to ImageView. The fields already have those types. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so every one of these casts is unnecessary. I'm dropping them here. I'm doing the same in the other activities and fragments that use this pattern, including lookups through getActivity().findViewById and snackbar.getView().findViewById.

Inference only works where there is a target type. A plain assignment to a typed field is fine. A call like setOnClickListener directly on the result works too, because it only needs View. So does passing the result to Snackbar.make, which takes a View. The casts on getChildFragmentManager().findFragmentById have to stay, because that method is not generic. Where a cast existed only for a widget class, its import becomes unused and goes, for example Button in AccountActivity and RelativeLayout in DisplayNameActivity. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, now from a compiler-inserted cast. A successful build plus a quick launch of each screen covers it.